The tunnel base class no longer fits the classes around it. Its generic bound, its log-tag helper, the packet type `deliver` accepts, and the callback method names it calls all differ from what the send/receive manager, the connection types and the tunnel callback interface now expect. TnTunnel needs to line up with them again so the tunnel code compiles and results reach the callback.

At present TnTunnel bounds its type parameter by TnConnection, but SendRecvManager now requires C extends TunnelConnection and holds a TnTunnel<C>. The bound has to become TunnelConnection so that the SendRecvManager<C> field can still be declared. The TAG comes from Strings.tag. The neighbouring classes now build their tags with StringDecrypter.decrypt, so I switch to that and keep the literal as it is. `deliver` takes a SendPackage and passes it to sessionManager.sendInternal. The manager's buffers are now TnResult, so the parameter becomes TnResult. The callback calls onReceive, onSendError and onError, but the TunnelCallback interface declares onRecvSuccess, onRecvError and onException, so those calls have to use the new names.

The branching in the error path stays as it is. It still returns early when it should, sends a SendException to the request-specific method, and sends any other Throwable to onException. I only change names and types, not behaviour. Other callers of deliver and any other TnTunnel subclasses probably need a look for SendPackage and the old bound. A test should check that a SendException reaches onRecvError with the original sendData, that other throwables reach onException, and that onReceive forwards the response to onRecvSuccess.